In the promise code, the lambdas passed to register receive a completed async result, yet they name it ex, as if it were an exception. The same slip shows up elsewhere: a cancel callback calls its promise parameter p0. Readers misread what these callbacks receive. The names should say what the values are, with behavior unchanged.

In AbstractPromise, one path registers a callback that calls get on its argument and rethrows any AsyncException as a RuntimeException. The preferCleanupCancel path registers a cast AsyncCallback<T> that hands its argument to res.trySetAsyncResult. Both lambdas name that argument ex, but it is the async result of the promise, success or failure. The name suggests an exception was caught, which makes the rethrow logic look like it is unwrapping an error that is already there.

I am renaming the parameter to result in both places. I am leaving the cancel lambda's p alone, since it is short and not wrong. In Async, the anonymous Action1's invoke parameter p0 becomes promise, which matches the Promise<Void> type. These are local parameter names, so no callers change and no test should pin anything new. Existing tests need only still compile and pass, and that confirms the rename keeps behavior the same.